In the reservation screen, the calendar only marks busy days for the month first shown. When the user moves to the previous or next month, the busy days of that month are never loaded or marked. The busy days of whichever month is displayed should appear, so users can tell what is available.

At present, onClick in ExtendedCalendarView handles the month buttons. It sets d to the first of the month and moves it one month forward if the clicked view is calendar_next_button, otherwise one month back. It then calls a(), which probably rebuilds the grid. Nothing asks the reservation screen for availability, so the busy-day data stays tied to the month it was first loaded for.

I will reach ReservationActivity through its static instance, set needsCalendarDate, and call loadDetail. A listener interface would decouple the view better, but the activity already exposes that instance, so this is the smallest change. I guard for null because the calendar may appear outside that activity. I still need to check that needsCalendarDate and loadDetail are accessible and that loadDetail fetches by the calendar's current month. A test should switch months both ways and confirm that busy days load for the displayed month.